Turning automatic chapter purchase on or off from the reader does not reliably record the setting for the book being read. The server should get the right book id and on/off flag every time, including before a chapter's content has loaded. Otherwise readers may be charged, or not, against their choice.

Right now the listener takes the book id from the page loader's current content, `mCurrentContent.getBookId()`, and passes it to `autoBuySwitch` with 1 or 0. That ties the setting to whatever chapter the loader happens to hold. If content has not loaded yet, the call probably breaks. If the loader's content is out of step with the reader, it may name another book. The view model already carries the reader's `bookId`, so I will pass `readViewModelTaldenor.bookId` here. The view model's own purchase path takes the book id from the page loader's current content the same way. The local unlock that follows still uses the current chapter from the scroll view or page loader. That part stays as it is.

The argument order also needs to match across the call chain. `AutoBuyDialog` currently calls `autoBuySwitch` with the flag first. The service's `autoBuySwitch(bookId, autoBuy)` has to hand them to `mApi.autoBuy` in the order that API expects, which is probably flag first.

A test should toggle the switch and check two things. The request should carry the view model's book id. The flag should be 1 for on and 0 for off, each in its correct position.